The shared assertion and logging helper in the `unnamed` package is called `Assertions2`, and the trailing "2" hints at a second copy or an older twin that does not exist. The helper provides `fail`, `warn`, `error` and `require`. Every activity, the paywall fragment, the segment pool and the billing repository reference that odd name, which makes the code harder to read and search. The helper should simply be called `Assertions`, and every caller should use that name. Messages and runtime behaviour must stay exactly as they are.

Today, `BillingRepository` reports its guard failures through static calls on `Assertions2`. It calls `error` when `productDetails` is null while building flow params, in both the one-time and the subscription paths. It calls `warn` when the purchase token is null during acknowledgement, when the offer token is empty, when the params list is empty, and when any `ProductDetailsParams` entry is null. Its Javadoc on `acknowledgePurchase` also names `Assertions2` as the place the result goes. Many other callers go through the same class: the binding helpers in each activity call `fail` with "Missing required view with ID: …", and `SegmentPool.recycle` calls `require`. The numeral in the name carries no meaning, so I want the plain name `Assertions`.

I am renaming the class itself, along with its private constructor, rather than adding an `Assertions` class that forwards to `Assertions2`. A forwarding shim would leave two names for one thing, which is the confusion I am trying to remove. The change is purely a name change. Each call keeps the same method and the same message text, and the early `return` and `return null` paths that follow the calls are untouched. In this file I update every static call and the Javadoc mention, so the documentation matches the code.

Beyond this file, every import of `unnamed.Assertions2` and every call site has to switch over. That includes the activities, `PaywallFragment`, `SegmentPool`, and whatever other files use it. Before renaming, I still need to check for collisions. There must be no other class named `Assertions` already in `unnamed`. No caller should import some other `Assertions` type, such as a test-framework one, that would become ambiguous. Files that use the helper without an import need a look too, to confirm they sit in the same package. Some nearby comments in callers refer to the failure helper as `Errors.fail`, `Failures.fail` or `raise`. Those are separate wording questions, and I leave them alone here.

Since behaviour does not change, the main check is that the project compiles and no reference to `Assertions2` remains anywhere, including in comments. A test could call `Assertions.warn`, for example through `buildFlowParams` with an empty list. It should confirm that the same message strings are emitted and that `null` is still returned in those cases.